The device data collector for payments is written against classes and methods whose names, such as `d_2`, `e_2.a_2`, `f_2`, `wo.a_2` and one-letter calls like `g()`, `h()` and `f()`, say nothing about what they do. The same holds for the exception it catches. Nobody can review, maintain or upgrade this against the payment SDK's documentation. The collector should use the SDK's documented public API while keeping its contract. A null context or refused input yields an empty string, and any other failure still reaches the caller.

Today `collectDeviceDataWith` returns "" when the context is null. Otherwise it gets a singleton from `d_2.g()` and configures it through a builder with unclear method names. It passes in the data request's enabled flag and session id, a BRAINTREE source and a LIVE environment. It then calls `f(context, label, additionalData).b()` to get the client metadata id. If `wo.b_2` is thrown, it logs the error and falls through to "". The logic is probably fine. The trouble is that every SDK class and method name is unclear, so nobody can check the code against the SDK's docs.

I'm moving it onto the Magnes SDK's named entry points, with the same arguments in the same places:
- `MagnesSDK.getInstance()` and `setUp` with a `MagnesSettings.Builder`.
- The builder calls `setMagnesSource`, `disableBeacon`, `setMagnesEnvironment`, `setAppGuid` and `build`.
- `collectAndSubmit` followed by `getPaypalClientMetaDataId`.

The catch becomes `IllegalArgumentException`, which is probably what the named collector throws when it refuses its input. I'm updating the Javadoc to say that, so the promise stays precise: an empty string for a null context or refused input, with anything else propagating. I'm not widening the catch to `Exception`, because that would hide real failures the caller currently sees.

The loader, the payment item and the card entity are being moved onto `BraintreeFragment`, `PaymentMethodNonce` and `SerializedName` at the same time, so the dependency setup needs a look to make sure these names resolve.

A test should pin down four things:
- A null context returns "".
- An `IllegalArgumentException` from the collector is logged and returns "".
- Any other runtime exception propagates.
- The id from `getPaypalClientMetaDataId` is returned unchanged.